The JSON mapper for tag recommendation items calls its parser and generator through short, unclear method names such as Q, T0, p1, C0, x0, j1, q1, L0 and u0. These do not match the Jackson streaming methods that readers of the code know, so the mapper is hard to read, hard to check, and tied to whatever happens to expose those names. I want the mapper to use the ordinary Jackson streaming calls instead. Parsing and serializing of every field must behave exactly as it does now. The other mappers need the same treatment.

The mapper for TagRecommendListPojo.RecommendListItem has the usual shape. parse makes sure there is a current token and returns null when the value is not an object. It then loops over the field names until the end of the object, hands each field to parseField, and skips any children left behind. parseField reads id, name, pic_url and sense as strings with a null default, and recommend_count as an int. It passes recommended to YES_NO_CONVERTER. serialize writes the string fields only when they are non-null, always writes recommend_count, and always hands recommended to the converter along with its key. None of this logic is the problem. The problem is that every call on the JsonParser and JsonGenerator goes through names whose meaning I have to guess from context.

From their positions, each name maps onto a standard call. Q reads the current token and T0 advances to the next one. p1 skips children, P returns the current field name, C0(null) gives the value as a string, and x0 gives it as an int. On the generator side, j1 and u0 open and close the object, q1 writes a string field, and L0 writes a number field. The sibling mappers use the same scheme, plus v0 for double values and z0 for long values. I will rename each call to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I could instead put a thin adapter in front of the parser that keeps the short names. That would only hide the mystery one layer down. Calling the Jackson API directly makes each line read the way the library's documentation does, and it lets the compiler check each call against the real signatures.

The main risk is mapping a name to the wrong method, because several have similar shapes. getValueAsString(null) has to keep the null default, so a JSON null or a missing string still leaves the field null. getValueAsInt has to keep its non-throwing behaviour, so an odd value for recommend_count turns into 0 rather than an error. A swapped nextToken and skipChildren in the loop would silently break how nested or unknown values get skipped. So I will check the mapping call by call against how each result is used, and not just on whether it compiles.

The same rewrite goes across the other generated mappers: ChatListData.Pojo, SharePojo, Display5Pojo and the rest. Display5Pojo also needs its SceneType import pointed at StorySceneInfo.SceneType. The converters, such as YES_NO_CONVERTER, are called the same way as before, but I should still look at whether their own code uses the short names too.

A test should round-trip a RecommendListItem through serialize and parse and get equal fields back. It should check that a non-object input makes parse return null. It should check that a missing recommend_count parses as 0, and that recommend_count is still written when it is 0. Null id, name, pic_url and sense should be left out of the output, and unknown keys, including nested objects, should be skipped without upsetting the fields that follow them.